When a player signs in to Play Games after the game has already started signed out, their cloud save is never loaded. The next save then writes the local profile over the cloud one, so progress stored in the cloud is lost. A sign-in that succeeds should bring in the saved game before any later save.

Right now BaseGameActivity.onActivityResult only forwards the result to super and to gameHelper.onActivityResult. Nothing opens the snapshot once a sign-in started from the running game comes back successful. At startup the player is signed out, so nothing is opened then either. The local profile, with 5 plays in the test, stays in use and overwrites the cloud copy, which has 40, on the next save. I want the base activity to react to a sign-in result by loading the save. How the save is read and merged belongs in the concrete launcher, so I'm making the class abstract with a requestSavedGame hook that subclasses must implement. That means every subclass probably needs an implementation, and I still need to check which ones exist.

The hook should fire only when requestCode is GameHelper.RC_SIGN_IN and isConnected() is true. A cancelled sign-in must leave both the profile and the cloud bytes untouched. The test should run a cancelled attempt first, then a successful one. It should check that the games played become 40 and that saveProfile keeps 40 in the cloud.